The delivery address list screen no longer builds against the rest of the app. It still calls an unclear, cryptically named properties type for analytics, and it uses model and helper method names that the address book, bag, fulfillment, store, address and view renderer no longer offer. Neighbouring screens now use the Segment analytics Properties API and the current model names. Bring this screen in line so it compiles again. It should behave as before: the same logged-out exits, delivery-range checks, dimming, checkmarks, row ids and section titles.

Right now the screen records "delivery_list_viewed" by building a `com.e.a.m` and calling `a(...)` on it. That type's name tells a reader nothing, and the analytics facade takes a `com.segment.analytics.Properties`. The delivery search screen already builds `new Properties().putValue(...)`, so this screen should send the same key, either "from_address" or "from_account", with the value 1 through `putValue`. The event name and payload stay as they are. Only the builder type changes.

The other breakages are calls whose names no longer line up with the model. `addressBook.isLoggedOut()` appears in two places: in the view-state-2 check during setup, and after request codes 21 or 22 return result 4. The address book now exposes `isLoggedIn()`, so I negate it. The screen should still finish when the user is logged out and refresh the adapter otherwise. I'm assuming the two calls are exact complements. That is probably true, but I should look at how `isLoggedIn()` treats a session that is still loading before I trust it. The refresh handler changes from `loadAddresses` to `fetchAddresses` and keeps the same `loadListener`.

For the fulfillment and store calls, I swap `isDelivery()` for `isDeliveryType()` and `canDeliverTo(address)` for `deliversToAddress(address)`. The delivery search screen already uses `deliversToAddress`, so those names match. The checks keep their shape. In checkout mode, a delivery address the store can't reach shows the "too far" toast, and `setRowAvailability` keeps the 1.0 versus 0.40 alpha split.

The address itself needs the most care. `isCurrentAddress()` appears in four places: in the checkout click path that finishes right away, in `showsSelectedAddressRow`, in the edit intent that sets REQUEST_CODE 22 rather than a session index, and in the section-title logic that chooses `address_list_new_title`. I replace all four with `isNew()`. They have to move together. If they split, the "new" header, the selected row and the 22-versus-position edit path would disagree about which row counts as the cart's own address. Before I commit to that, I'll check that `isNew()` really means the same thing as the old flag. `getItemId` switches from `getKey().hashCode()` to `getId().hashCode()` and keeps -1 for the null placeholder row. Row binding now goes through `ViewRenderer.render` with the same holder views and address.

I'll keep the existing structure and only repoint the calls. I won't add wrappers or shims that keep the old names alive in the model, because the neighbouring screens have already moved to the new names and parallel APIs would pile up. The checkmark comparison by reference, the `indexOfAddress` lookup and the `isSaved()` choice between the saved and recent titles stay untouched.

A test should check these things:
- The screen finishes on setup when the view state is 2 and the user is logged out.
- After request 21 or 22 returns result 4, the screen finishes when logged out and refreshes when logged in.
- The "delivery_list_viewed" event carries the right source key with value 1.
- In delivery mode, an out-of-range address produces the toast and a 0.40 row alpha, and an in-range one gives 1.0.
- A new first address gives the "new" title; otherwise the title is saved or recent depending on `isSaved()`.
- Item ids come from the address id hash, with -1 for the null row.